The waypoint details screen has fallen out of step with the presenter contract it implements, so it no longer compiles. The presenter now needs to turn pull-to-refresh on and off, clear the map, and receive scroll positions together with how far the content can scroll, rather than raw scroll events. The tooltip key and grid adapter types it uses have also moved on. There is a user-facing bug too: after a refresh finishes loading, the pull-to-refresh spinner can keep spinning. The view should satisfy the updated contract and always stop the spinner once loading ends.

Today `WaypointDetailsView` implements the contract with an older shape. `scrollEvents()` passes through rxbinding's `ViewScrollChangeEvent` from `scrollView.getScrollEvents()`. `showTooltip` takes a `TooltipKey`. `setRefreshing` and `resetWarehouseMode` are marked as overrides. The status adapter is set up with `addItemFactory`. Once loading finishes, the loader branch only calls `loader.hide()`. If a pull-to-refresh started the load, nothing resets `pullToRefreshView`, which is probably why the spinner sticks.

The contract has changed. `setRefreshEnabled` and `clearMap` are new. `scrollEvents()` now has to emit a value carrying the scrollable range and the current offset; its type is named `InitGuard`, which is unclear as a name, but the constructor takes those two numbers. `setRefreshing` and `resetWarehouseMode` are apparently no longer part of the interface. I will keep both as plain public methods but drop their override annotations, since callers may still use them directly. The tooltip key becomes `TooltipKey2`, and the grid adapter's registration method is now `addItem`. I am matching those renames rather than wrapping them.

For the scroll range, I will compute it in the view as the first child's height minus the scroll view's height, read at the time of each event. That keeps layout knowledge out of the presenter. It does assume the scroll view always has a child. It also means the range can be zero or negative when the content is shorter than the viewport, and the consumer has to tolerate that. Reading heights at event time, rather than caching them, keeps the range right after the content changes size.

`setRefreshEnabled` simply toggles `pullToRefreshView.setEnabled`. For `clearMap`, I will take the first map from `mapRelay` and call `MapDelegate::clear`. If the map is not ready yet, the clear waits for it rather than being lost. The subscription is not tied to any lifecycle, so that is worth a look. The spinner fix goes in the hide branch: calling `setRefreshing(false)` there means every end of loading stops the spinner.

Tests should check these points:
- hiding the loader stops the refresh indicator;
- `setRefreshEnabled(false)` disables the pull-to-refresh view;
- a scroll emits the expected range and offset;
- `clearMap` clears the map once it is emitted.